The navigator's methods for the match discussion screens are named openStadium, openRound, openOrganization, openRegion and openVideo, yet they open the state, goal, card, substitution and penalty discussions. That misleads anyone wiring taps or writing tests. Each method's name should say which screen it opens, with behaviour unchanged.

Right now AppNavigator.openStadium starts StateDiscussionActivity, openRound starts GoalDiscussionActivity, openOrganization starts CardDiscussionActivity, openRegion starts SubstitutionDiscussionActivity and openVideo starts PenaltyDiscussionActivity. The names have nothing to do with the destinations, and it is unclear why they were chosen. I'll rename each method after its screen: openStateDiscussion, openGoalDiscussion, openCardDiscussion, openSubstitutionDiscussion and openPenaltyDiscussion. I'm renaming outright instead of adding new methods next to deprecated ones. As far as I can tell, every implementer and caller can be updated together, and keeping both sets would leave two names for the same screen.

The Navigator interface has to change, along with RecordingNavigator and its recorded labels. Any assertion on the old "stadium" or "video" strings would probably break. MatchTimelineFragment and DiscussionScreensTest call these methods, so they need the new names too. I'll keep every call site opening exactly the screen it opens today, so the rename changes no behaviour. Once the names are honest, though, some fragment bindings read oddly: bindGoal reaches openStateDiscussion and bindCard reaches openGoalDiscussion. That wiring needs its own look. The tests should still pin down that each method starts its matching activity with the given id and shows that event's content.